The PostgreSQL `ColumnTypes` object only exposes a few types under names like `numericType()`. The type-mapping code in `m.a.typemap.ColumnConfigFactory` asks for types by upper-case SQL names such as `INT()`, `BIGINT_ID()` and `BLOB()`, and those names do not exist here. Provide PostgreSQL types for every one of those names so the mapping code resolves when it targets PostgreSQL.

Today this object returns `NUMERIC`, `MONEY` and `FLOAT4` through camel-case getters. The factory in `m.a.typemap` refers to types by SQL-style names, so I need one function per name it uses. Renaming the existing getters is the wrong fix, because other callers probably still depend on them. Instead I keep them and add the upper-case functions alongside.

PostgreSQL has no TINYINT, DATETIME or BLOB. I map them to their nearest types: `SMALLINT`, `TIMESTAMP` and `BYTEA`. The identity variants `INT_ID` and `BIGINT_ID` become `SERIAL` and `BIGSERIAL`. I add a comment noting these substitutions, since they look odd beside the names.

Other pieces of the same cleanup go in alongside this:
- a SQL Server `ColumnTypes` for `columndefault`;
- property aliases `primary`, `order` and `notNull` on `ColumnConfig`;
- the `CloneUtil` and `ColumnConfig` import fixes.

I still need to check that every name the factory calls exists here. A test should assert each returned string, especially the substituted ones, and that the old getters are unchanged.